The member-family panel in WetalkerActivity is referred to by misspelled names: the bound LinearLayout field and the MemberFamilyView helper field both spell "Family" as "Famliy". This makes the code harder to search and read, and it doesn't match the MemberFamilyView class it works with. Both names should be spelled correctly, and the panel should behave exactly as before: hidden on start, shown via the toolbar's right image, and able to clear messages.

Right now the activity binds the view with id family_group to a LinearLayout field called memberFamliyView. It also keeps a MemberFamilyView instance in mFamliyView. During initialization it builds that helper from the layout and hides the layout with View.GONE. initListener registers a clear callback that calls clearMsg(), and the toolbar's right image click calls showFamilyMemberView(pcode). The only problem is the transposed letters in both field names. Searching for "Family" skips them, and they look odd next to the correctly spelled class name.

I'm renaming both fields and every use of them inside the class. This is a plain rename, so no behaviour changes. The bound id family_group stays the same, and so do the MemberFamilyView constructor call, the visibility setting, the listener bodies and showFamilyMemberView(pcode). The one thing outside the class that depends on the field name is the view-binding class, WetalkerActivity_ViewBinding. It assigns target.memberFamliyView in bind and nulls it in unbind, and its "field '…'" message string carries the name too. All three have to be updated along with the activity, or the build breaks. If that binding class is generated, regenerating it will also give the right result. I should probably grep the project for "Famliy" in case other references exist, such as layouts or other classes using the same misspelling.

No logic changes, so compiling cleanly is the main check. A quick UI test is still worth doing. It should confirm the panel starts hidden, that tapping the toolbar's right image shows the family member view, and that the clear action still clears messages.